The file path helpers in app.util.FileUtils call into a utility package under opaque names such as y.g() and d.a.a.a.o.c(). Nobody can tell what these do without digging. The helpers should call the readable, documented utility library directly, with the same behaviour, so the code is easier to maintain.

Right now FileUtils gets its root directory from y.g() and checks the final path with d.a.a.a.o.c(filePath). It returns null when the root is empty. When the check is requested, it returns null if the check fails. The names say nothing about intent. From how they are used, y.g() probably yields the external storage root and o.c probably creates the file or confirms that it exists. I'll point them at PathUtils.getExternalStoragePath() and com.blankj.utilcode.util.FileUtils.createOrExistsFile(). That second class shares a simple name with this one, so I'll fully qualify it rather than import it.

MediaStoreUtils uses calls into the same package, and IdiomModule uses FileHelper.delete, so those have to switch over together. The two mappings still need a check that the return values match: an empty root should still short-circuit, and createOrExistsFile should return false on failure. A test should cover three cases: the null return when the root is empty, the path returned on a successful check, and null when file creation fails.